The DAO layer and its tests refer to the persistence library through short, unclear names such as f.a.b.i.a_2, d_2 and b_2, not through the library's real types. This makes the database code and DaoMasterTest hard to read, review and keep up to date with the library. The generated DAO classes, the session, the master and the tests should use the library's ordinary public types, so that the code reads like normal greenDAO code. Behaviour must not change.

Right now DaoMasterTest holds the writable database as f.a.b.i.a_2 and asks for an uncached session with d_2.None. Those names match the signatures that DaoMaster, DaoSession and the DAOs currently expose. I am moving those classes onto greenDAO's real types: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase, IdentityScopeType, DaoConfig and AbstractDao. The test compiles against their public signatures, so it has to move with them. Adding adapters or keeping the short names as aliases would leave two vocabularies side by side. Renaming at every use site is simpler and is the whole point of the task.

For the test, the db locals become Database, and the uncached-session call uses IdentityScopeType.None. I import both and drop the d_2 import. None of the assertions change. The upgrade test should still show that DevOpenHelper drops rows and recreates the tables. The table test should still create and drop all tables. The identity-scope test should still show that session.clear() gives a fresh instance and that a None-scoped DAO returns distinct objects on two loads. These behavioural checks are what show the renames kept the semantics, in particular that DaoSession.clear() still clears each config's identity scope. The other DAO classes, and any callers elsewhere in the project, probably need the same renames. I still need to go through them so that nothing is left referring to the old names.